Registering an external entry in the Libro de Registro records it as an outgoing entry, and registering an external exit records it as incoming. Each external method should record the direction its name states, so that register numbers and the book stay correct.

The two methods that record external apuntes both call _apuntar with ENTORNO_EXTERNO, the company name, the interlocutor's town, null, the observations and the application code. Their only difference is the sentido, and each one passes the sentido that belongs to the other. The internal methods are probably correct. The fix is to swap SENTIDO_ENTRADA and SENTIDO_SALIDA between the two methods and change nothing else. I prefer that to renaming or rewiring callers, because the public names are what users call and they are already right. The bug is in the constant passed, not in _apuntar. I should still check the Javadoc of both methods and the sample main, to be sure they don't describe the old behaviour.

A test against the substitute registry server should cover all four kinds. nuevaEntradaExterna must return a number starting with "EE-". nuevaSalidaExterna must return one starting with "SE-". The internal ones must give "EI-" and "SI-". Two consecutive external exits should get consecutive numbers. The test should also check that an external apunte without a población still fails validation.